In the user center's membership section setup, the first parameter has the same name as the global gift-mode flag it sits next to, and the second has a vague name. This makes the setup easy to misread. Give both clearer camel-case names without changing what the section shows.

In setMemberLayout, the first parameter is called is_gift, and the method body also checks Constant.is_gift == 1. So the global flag and the local value look almost the same, even though the local value is compared against 2 to decide between the "开通会员 享超值会员权益" prompt and the already-opened text. The second parameter, show_member_numb, drives a switch whose case 0 also resets Constant.is_member. I am renaming the two parameters to showGift and showMemberBenefits and updating the javadoc @param tags to match.

This is only a rename. Callers pass the arguments by position, so they should not need edits, but I still want to check them. The Constant.is_gift branch, the comparison with 2 and the switch cases all stay as they are. A test should confirm that value 2 still shows the open-membership prompt and that value 0 still clears Constant.is_member.